The binding classes under com.seldetra.mobile.databinding, including the market home fragment binding, do not use the standard AndroidX view binding library. They implement a ViewBinding interface from packages with unclear names (binding, b6), and they look up child views through a helper in an analytics package. View lookup for layouts therefore depends on an unrelated analytics class. These bindings should use the stock AndroidX ViewBinding interface and its child-view lookup instead, with lookup, casting and missing-view handling behaving exactly as they do now.

LibMarketFragmentMarketHomeBinding implements a ViewBinding interface imported from a package simply called binding. Its bind method resolves about twenty child views through CommonHelpers.findChildViewById(id, rootView) from analytics. Each lookup inside the labelled missingId block sets id first, calls the helper, casts the result to the declared type, and breaks out of the block if the result is null. The skeleton and top background fields are typed as plain View, so they have no cast. The same pattern appears in LibUserFragmentIntegralGetBinding, LibMarketHomeChartsBinding and LibMarketFragmentSearchChildrenResultBinding. That last one imports its interface from b6 instead of binding, and I can't tell why the names differ.

The need is a dependency that points the wrong way. Layout binding code should not reach into an analytics class for a generic tree search, and having two different ViewBinding interfaces across sibling bindings means they can't be treated uniformly. AndroidX already provides both parts: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup.

I could keep CommonHelpers and only repoint the interface import, or move the helper into this package. Both leave a hand-maintained copy of something the library already supplies. Switching to ViewBindings makes these classes match what the view binding tooling itself expects, so I am replacing both imports in every affected binding at once and not mixing the two styles.

The one trap is argument order. CommonHelpers takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id), so every call site has to be swapped, not just renamed. Because id is an int and rootView a View, a missed swap would fail to compile rather than misbehave quietly. I am leaving the casts, the declared field types, the null checks and the break missingId flow untouched. The ClassCastException behaviour noted in the comments stays exactly as it is, and the plain-View fields still accept any view class. I also need to make sure the AndroidX interface declares the same getRoot contract these classes already satisfy. That probably holds, but I should check it against each class's return type.

Beyond these files, other bindings not yet converted probably use the same helper and the unclear interface packages, so I'll search for every reference to analytics.CommonHelpers and to binding.ViewBinding and b6.ViewBinding. Any fragment or adapter that holds these bindings as the old interface type has to be moved to the AndroidX one. The module's build configuration must pull in the androidx.viewbinding artifact, which still needs a look. Once nothing references CommonHelpers.findChildViewById, I can decide whether that helper stays or goes, after checking whether analytics code uses it for anything else.

A test should inflate each converted layout and bind it, then check that every field is non-null and has the expected type. A second case should bind a root that lacks one required id. It should confirm the missing-id path is still taken, with the same outcome as before for that id. For the plain-View fields, binding against a layout that uses a different view class under those ids should still succeed, which pins down that no cast crept in.